When Android re-creates the "my fixed-term products" fragment, for example after a rotation or after the process is restored, it needs a no-argument constructor and has no way to recover the type and status. The result is a crash or a list loaded with the wrong request parameters. The fragment must survive re-creation and keep showing the same product type and status.

Right now MyDingQiProductFragment has only a two-int constructor, and it writes type and status straight into mType and status. Those two fields become the request parameters. The system re-instantiates fragments reflectively through a public empty constructor, so restoration either fails, or, if an empty constructor existed, the fragment would fall back to mType = 1 and status = 0. I will keep the existing constructor so callers don't change. It will also put both values into an arguments Bundle under "type" and "status". I will add a public empty constructor for the system to use.

In layoutInit I will read both values back from getArguments() before calling super.layoutInit. That order matters because the parent probably builds the request during its own init. A static newInstance factory would be more idiomatic, but every caller would have to change. TransactionFragment needs the same treatment.

A test should destroy and re-create the fragment, then check that the request still carries the original type and status.